The data-binding implementation classes, RvItemFilterChildBindingImpl among them, refer to the variable-ID constants through a class named BindingVariables. The standard generated ID class is BR, and the rest of the binding code keys on BR. These classes should use BR for setVariable, notifyPropertyChanged and the field-ID checks, so they compile and agree with the generated IDs.

Right now RvItemFilterChildBindingImpl imports com.tr.ixvito.BindingVariables. It compares variableId with BindingVariables.filterChild in setVariable, and it passes that constant to notifyPropertyChanged after setting dirty bit 0x2. onSelectChanged marks bit 0x1 only when fieldId equals BindingVariables._all. The logic is correct. The trouble is the class it resolves those IDs from. The data-binding processor generates BR per package, and the IDs it hands out come from there. I could keep an alias class or add a re-export, but that would only keep two sources of truth alive. Importing BR from the same package is the direct fix.

The same swap is needed in the other binding impls. Each one keeps its own package prefix (com.tr.ixvito, com.tr.meltezo, com.pelvetec.manager). Some impls check BR._all and others BR.all, so I'm keeping each one's existing member name and not normalising them here. Whether both members exist on the relevant BR probably still needs a look. A test should set filterChild through setVariable with BR.filterChild and expect true. It should also check that a change notification on the select field with BR._all marks the binding dirty.